When the gallery is opened offline with no image passed in, no image is shown, yet tapping the action buttons, such as delete, still acts on an image. The buttons should do nothing in that state, so that a downloaded file cannot be deleted from an empty screen.

In ImageViewsFragmant the click handler falls through to the delete-layout branch whenever `handled` is false, and it never checks whether there is an image. Offline with a null image argument, initViews probably already tells the user there is no network and displays nothing. A later path still calls showCurrentImage when `imageData` is null, on the branch where mode is not 1, even without a network. That can load the current file behind the empty screen, so a tap on delete reaches a real download. I will guard the fall-through so it runs only when `imageData != null`. I will also make that showCurrentImage call depend on AppUtils.isNetworkAvailable, so offline we keep the state initViews set up.

A test should go in DownloadedGalleryTest. It grants storage, clears the active network through the ConnectivityManager shadow, and calls showImageViews with a null image. It then idles the main looper so any deferred work runs, clicks delete_layout, and asserts that downloads[1] still exists.